The download task in our storage client handles failed attempts badly. If a retried attempt fails, the task either ends up marked failed before its retries are used up, or gives up with no error at all. A connection that drops early makes the copy loop misbehave on a negative read length. A download whose size was never learned can be reported as complete. Failed attempts should stay recoverable while retries remain, and the caller should get a meaningful error once they run out.

Right now, a response that is not successful calls setException straight away, which probably puts the task into its failed state even though the loop may still retry. An IOException while opening or writing the file is only logged, so if the attempts then run out nothing is recorded, and the task just returns from the retry loop with no exception. The copy loop also trusts inputStream.read. When the stream ends early it gets -1 and hands that to outputStream.write and to the remain and offset counters. The success check is offset >= fileSize, so if fileSize is still negative because parseFileSize never set it, an empty download counts as success.

My plan is to write to mException directly for each attempt's error, so nothing fails early. An early end of stream becomes an IOException, and the IOException catch records it as well. When a later attempt gets a good response, I clear the stale error so a recovered attempt can still succeed. Success now also needs fileSize >= 0. The final failure goes through setException once, when reTimes reaches zero. It uses the last recorded error, or ERROR_SERVER_RSP_INVALID with the requestId if no error was recorded. Every one of these writes except the one for a failed response is guarded by isStopState(), so a paused or cancelled task is not turned into a failure or brought back. I still need to check that getException reads mException and that nothing else depends on setException firing on each failed response.

Tests should cover these cases:
- A stream shorter than the content length leads to a retry, not a corrupt write.
- A failing attempt followed by a good one ends in success.
- When retries run out, the caller gets the last HTTP or IO error, or the fallback error if none was recorded.
- An unknown file size never reports success.